The divination block's delayed check is wired to an unclear scheduler handle and to rotation helpers whose names no longer fit the boolean it feeds. It should run its timing work on Rx's computation scheduler, emit a level-or-not boolean to the view model, and report errors without crashing.

Right now SubscribeDelayedLambda builds a 2-second timed stream and subscribes it on `nk.e.a`, a scheduler reference whose meaning is unclear. It maps each value through `IndexedLambda.bearingToRotation` and hands errors to `IndexedLambda.onRotationError`. The subscriber is SetBooleanValueLambda, though, so a helper named for rotation does not match the Boolean the view model expects. DivinationBlockViewModel is also moving to typed `BehaviorSubject<Double>` fields and a `bearingStream`, and its rotation observable is going away. The rotation-oriented references here probably go stale with it. I will use `Schedulers.computation()` explicitly, because that is the usual home for timer work and it makes the threading readable. I keep `observeOn(AndroidSchedulers.mainThread())` so the LiveData write still happens on the UI thread.

For the mapping I wrap `IndexedLambda.IS_LEVEL_DEGREE` in a lambda and cast its result to Boolean. For errors I wrap `PRINT_EXCEPTION`. The wrappers adapt the Kotlin function values to Rx's operator types, the same way SubscribeTimerLambda is switching to `PRINT_FAILURE`. If the helper ever returns something that is not a Boolean, the cast throws. That exception should reach the error consumer rather than crash the app. A test should check that a Boolean reaches the view model on the main thread after the delay, and that a failure is only logged.